In SYDDataUtils, convertToString16 turns an int into a four-character uppercase hex string, but its local names (msg, str, number, i, i0) don't say what they hold. Rename them so the byte split and digit lookup read plainly. Behaviour must stay exactly the same.

The method takes an int. If it lies between 0 and 0xffff inclusive, it splits it into value/256 and value%256. It then looks up the high and low nibble of each part in the string "0123456789ABCDEF" and appends them. The result is always four uppercase digits, and any out-of-range input gives an empty string. The trouble is only in the naming. "msg" suggests a message, "number" actually holds hex digits, and "i"/"i0" hide that they are the high and low byte. I'll rename them to value, hex, hexDigits, highByte and lowByte. Related classes are getting the same kind of renames, like index and intervalHundredths.

This is a rename only, so I leave the arithmetic, the masks, the range check and the redundant else branch as they are. Renaming a parameter doesn't affect Java callers. A test should check that 0 gives "0000", 0xffff gives "FFFF" and 0x1A2B gives "1A2B", and that -1 and 0x10000 give "".